Several screen tests answer the save-file document picker by hand, each copying the same steps: fetch the started intent, create a temp file, feed it back as the result, then read the written lines. Some of these copies check that the intent is a create-document action and some do not. The wanted outcome is that every save-flow test answers the picker one way and checks the same things.

In CollectDataActivityTest, after the storage permission is granted, the test takes the next started-for-result intent, asserts it is ACTION_CREATE_DOCUMENT, makes "dataset.csv" in the TemporaryFolder, sends RESULT_OK with a file Uri, and reads the file's lines. SpecTestActivityTest, IntelligentRecognitionTest and NewTestActivityTest each repeat this with a different file name. The last two skip the action assertion, so their pickers are less tightly checked. I'm moving the steps into one package-private test helper, Picker.saveInto(activity, folder), which returns the lines written. It always asserts the create-document action and uses an unnamed folder.newFile(), since no test cares about the name.

In this test I swap the block for that call and keep the row count and per-row cell checks as they are. Once the block is gone, the imports of Activity, Uri, File and Files are unused here and go too. The test method probably already throws an exception type that covers the helper's IOException, but that needs a look. The other tests change the same way. They should keep proving that the screen starts a create-document picker and writes its CSV to the returned Uri.